The field and accessors on PlayerMarker are called "attachedSprite", but they hold a Stopwatch that times how long the marker has existed. The name misleads anyone reading the encounter cleanup logic. The member and its getter and setter should be named for what they hold.

PlayerMarker keeps a Stopwatch in a field named attachedSprite, with getAttachedSprite and setAttachedSprite around it. Nothing about it is a sprite. AbstractPlayer sets a fresh Stopwatch(false) when a non-null marker is assigned. EnemyEncounter reads elapsed() from it to decide, together with a visibility check and a limit of 60000L, whether a gang marker has gone stale. The name makes that condition look like it is reading sprite state, which is confusing. I am renaming the field, getter and setter to stopwatch, getStopwatch and setStopwatch. I am not introducing a wrapper or keeping deprecated aliases, because the only callers I know of are these two.

This is a pure rename, so behaviour must not change. The pulse Transition, the scale and the null-marker handling in AbstractPlayer stay as they are. I still need to search the whole project for any other caller of the old accessors, including any reflective or serialized use of the field name, and update them. A test should confirm that setting a marker on a player gives a non-null stopwatch through getStopwatch. It should also confirm that EnemyEncounter's staleness check still reads the elapsed time from that stopwatch.